When booking an appointment fails because the service is unreachable or throws, the progress dialog just disappears and the user gets no message. When the server answers with something that isn't a number, such as an empty reply, the app crashes while parsing it. In both cases the user should see the same "Booking failed" dialog that any non-1 reply already shows, so they know the appointment was not booked. The offline toast also passes a raw number as its duration and should use a proper one.

In onPostExecute the progress dialog is dismissed first. Then, only when the result is not an Exception, the code casts it to String and calls Integer.parseInt, comparing the value with 1. An Exception result skips the whole block, so nothing is shown. An empty or non-numeric string throws NumberFormatException out of the post-execute callback. I want a single boolean, booked, that is false by default. It becomes true only when the result is a String that parses to 1. The parse sits in a try that swallows NumberFormatException. The existing if/else then keys off that flag, so exceptions, other numbers and unparseable replies all reach the existing failure dialog. I close the outer instanceof block right after the parse. That keeps the dialog code as it is, instead of duplicating the failure builder in a separate exception branch. The indentation ends up slightly odd, but the dialog text and titles stay identical. A null string also fails to parse, so it reaches the failure path too.

The offline toasts currently pass 10000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I switch both calls to Toast.LENGTH_LONG. Tests should pin down two cases. First, a server that answers with an empty string element must produce the "Booking failed" alert. Second, with the service stopped, no ProgressDialog is left showing and the latest alert is titled "Booking failed", instead of the old expectation that nothing remains visible.